When cells, rows or columns are inserted or deleted, the formula entries on a sheet stay where they were. Their anchor and covered range do not follow the shifted cells, and references into the moved area are not adjusted or turned into #REF!. Undo does not bring them back either. Formula entries should move with the cells and be undone with the edit. Inserts that cut a merge should also drop that merge.

Right now this command's first step only runs the merge operation for types 7 and 9, deletes that shift up or left. That step sets aside the merges those deletes move. After the confirmation it runs `shiftFormats`, applies the merge operation again and builds an `UndoableAction` from `pending.finish()`. Nothing touches the sheet's formula entries, so their anchor, start and end fields and the references in their text go stale. Inserts never get the first-step merge handling, so a merge cut by an insert survives. I'll run that first step for every type whenever `m` is non-null, and update the comment to match.

To move entries I'll build a `RangeMover` over this sheet and the affected bounds. Whole rows and columns (types 2 to 5) go to `createColumnsTask`, and cell shifts (6 to 9) go to `createRowsTask`. An even type means insert. The second argument tells rows from columns, or down/up from right/left. Formulas typed since the last move may not have entries yet, so before the cells move I call `linkFormulas` on every sheet of the book. A reference from another sheet into the moved range counts too. The mover's undo entry goes into the same action after `pending.finish()`, so one undo reverts both. I should check whether the task can return null before adding it. Tests should cover an insert above an entry moving its anchor, a delete over referenced cells giving #REF!, undo restoring both, and an insert that cuts a merge.